The Teradata plan code compares plan types, SQL error codes and database versions against bare literals such as 1, 2, 3, 3807 and 13.0. That makes the logic hard to read and easy to get wrong. Replace these with named, shared constants without changing behavior.

In TeradataPlanOption, isGraphicPlan checks planType against 1 and 3. getDefaultOption returns 0, getXMLPlanOption returns 2, and the supported-check compares getCurrentType() with 0. Comments have to explain what each number means, and nothing ties these values to the ones the plan runnable and QCDAccess use for the same plan types. The class already implements ITeradataPlanOption and what is probably the shared plan-constants interface, so I can use names like TERADATA_OPT_TEXT, TERADATA_OPT_GRAPHICAL, TERADATA_OPT_XML and TERADATA_OPT_GRAPHICAL_WITH_STATS directly. I don't want private constants per class, because that would just move the duplication.

The mapping has to stay exact. TEXT is 0, GRAPHICAL is 1, XML is 2 and GRAPHICAL_WITH_STATS is 3, and I still need to check this in the constants interface. I'm leaving aProcType!=1 alone because it is a routine type, not a plan type. The runnable and QCDAccess get the same treatment for error codes and version thresholds. Tests should pin isGraphicPlan for 0 through 3, the default and XML return values, and the supported-check results.